The shopping list sort page no longer builds against the view model's current API, because its sort order and sort options are not read the way the view model now exposes them. It needs to compile again, with the sort page behaving exactly as before.

The fragment reads viewModel.sortOrder and viewModel.sortOptions with property syntax in three places. It seeds SortAdapter with the current order, observes the options LiveData, and reapplies the order on each emission. The view model's accessors probably changed shape, so that syntax no longer resolves. The same kind of accessor alignment is happening across the module, for example in ShoppingListTabsActivity. The fix I choose is to call getSortOrder() and getSortOptions() in the fragment. I could add property wrappers back onto the view model instead, but that keeps two ways to reach the same state, so I match the callers to the view model.

Behaviour should not move at all. The adapter is still seeded before any options arrive, and every emission still sets options, sets the selection and calls notifyDataSetChanged. SortAdapter takes a non-null ShoppingListSort, so I need to check that getSortOrder() returns exactly that type and not a nullable one. A test should confirm the matching row is checked before options arrive and still checked after each new options list.